The composite-key-hash checks in the profile screen lambda compare the composer's remembered value against the current hash with a project helper, while other screens use differently named helpers for the same job. This inconsistency makes the "write only on insert or when changed" rule harder to trust and review. All three checks in this class, and the matching equality checks elsewhere, should use the same standard Kotlin runtime equality. Nodes must still be updated on insert or when the hash changes, and left alone otherwise.

In ProfileScreenLambda, three places decide whether to call NodeUpdater.setCompositeKeyHash. Each one runs the update when keyEvent22.inserting is true or when Objects2.equalsInt(keyEvent22.rememberedValue(), iN) reports a mismatch, for i4, i5 and i6. The sibling classes do the same thing with Objects2.equal or Objects2.areEqual. So one concept is spread across at least three helper names. I'd rather not reason about whether equalsInt treats a null or non-Integer remembered value the same way the others do. The plain fix is to route every one of these checks through kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant Object equality the Kotlin runtime already provides, and I'm moving the other files to it as well.

Here the hash arguments are ints, so they autobox to Integer when passed to areEqual(Object, Object). Integer.equals compares values, so a stored hash boxed earlier still matches. A null remembered value, as on a fresh slot, compares unequal and triggers the write, which is the wanted behaviour. I'm changing only the comparison. The inserting short-circuit, the setter passed in (nodeSetter6), and the surrounding NodeUpdater.set calls stay exactly as they are. The class needs an import of kotlin.jvm.internal.Intrinsics. After every file is migrated, it still needs a look whether any Objects2 methods are left unused.

A test should pin down three things for each of the three layout nodes. The key hash is set on insert. It is set when the remembered value differs from the current hash, including when that value is null. It is not set again when the remembered value equals the hash, with the value stored as a boxed Integer.